The meter-faulty complaint screen, like several sibling screens, carries leftover statements that do nothing. A permission check runs and its result is thrown away. The server response is parsed into JSON twice. A list is created and never used. A dialog builder is made and then replaced straight away. These leftovers make the code harder to read and trigger IDE warnings. They should be removed. The screen must behave exactly as it does now: same permission flow, same request parameters, same dialogs.

In the photo-button handler, checkPermission() is called on its own line and its boolean result is discarded. The check that actually matters comes a little further down, so the bare call only repeats work. I still need to confirm that checkPermission() has no side effects, such as requesting permissions. The login screen uses it as a condition, which suggests it is a plain query. In the submit response handler, response.data is parsed into two JSONObjects, obj and jObj. Only jObj is read, and the ArrayList of HashMaps is never filled. Both can go. jObj stays the single parse, so the "ComplainData" lookup and the last-entry QueryStatus behaviour are untouched. The parentheses around the "descName" key do nothing and are only noise. After image compression, builder is assigned an unthemed AlertDialog.Builder and is then reassigned under the LOLLIPOP check. Dropping the first assignment is only legal if every path after the check assigns builder, which probably means an else branch. The compiler's definite-assignment rule will catch it if there is none, so a successful build answers that question.

I am making only deletions, not restructuring, because the aim is zero behaviour change. The same kind of tidy-up is happening in the other complaint and bill screens, where unused imports become dead once their lists are gone. A test should check that the request params still contain consID, typeID "2" and descName. It should also check that the photo button keeps its grant-then-tap-again flow and that the compression dialog still appears.